In the delete-record window, a user searches an ID and the product fields fill in. If the user then types a different ID into the search box without searching again and presses Delete, the record with the new ID is deleted, not the one on screen. Delete should always remove the record whose details are displayed. The edit window has the same problem when updating.

Right now the delete handler builds "DELETE from inventory where id=?" and binds idSearchInput.getText() at the moment Delete is pressed. The search handler fills textField_pname and the other fields from the query result, but it does not remember which ID produced them. The confirmation dialog and the delete therefore act on whatever the search box holds now, which can differ from the record the user was looking at. I'll keep a foundId field. On a successful search it is set to querySearchInput, and the delete binds foundId. When the search finds nothing it is set to null, because that branch also clears the fields. Another option is to lock or compare the search box, but remembering the found ID is simpler. It also keeps the search box free for a new search.

If foundId is null, for example after a failed search, the delete probably matches no row. executeUpdate then returns 0 and lblidDoNotExist shows. That path and the empty-ID checks still need a look. EditRecord has the same flaw in its update statement, where parameter 7 is textField_Search, so it gets the same fix. The tests should search one inserted product, type a second product's ID into the search field, then press Delete or Update. They should check that only the shown record is removed or changed and the other record is left as it was.